The where-to-reserve provider for the product "choose shop" screen is written against short, unclear names for its reactive types and operators (y_2, v_2, b_2, and calls like G, x, t, e, a0, C). That makes the cache-and-wait logic behind cities, hidden price and hidden quantity very hard to read, review or change. The provider should read as plain RxJava with the same behaviour it has now. The class should also be usable from outside its module, not only internally, so other code can reference it.

Today the provider keeps a volatile cache of the where-to-reserve response plus a notifier that completes once that cache is filled. getCities either wraps the cached cities directly or zips three sources: the current city from Settings, the local favourites section and the catalogAPI request for this productId and regionId. It then stores the response, completes the notifier and maps down to the city list. isHiddenPrice and isHiddenQuantity return the cached flag right away. When nothing is cached they wait on the notifier, check the cache again, and fail with NoHiddenPriceInfoAvailableException or NoHiddenQuantityInfoAvailableException if it is still null. getQuantityMode maps the hidden-quantity flag to a display mode.

None of that is readable as it stands. The type is y_2, the value wrapper is v_2, the notifier comes from b_2.J(), and the chain uses G, x, t, e, a0 and C. The names are unclear. From how they are used they behave as Single, a ready-made single, a completable subject, map, flatMap, doOnSuccess, andThen, zip and fromCallable. I want to spell those out: Single, SingleJust, CompletableSubject.create(), Single.zip, Single.fromCallable, doOnSuccess, map, flatMap and andThen.

I keep the structure exactly as it is and only rename. I build the ready values with SingleJust instead of switching to Single.just, because that keeps the existing direct construction. The sibling interactor and the filters use case use SingleJust the same way, so the code stays consistent across the feature. The zip stays a three-argument Single.zip with the same explicitly typed lambda, so the parameter order stays currentCity, localCities, allCities. The cache is still set and the notifier completed inside doOnSuccess, before the final map, so the ordering the comment relies on is unchanged. One detail that is easy to miss is the labelled return in isHiddenPrice. With the lambda now passed to fromCallable, the label has to become return@fromCallable or the code will not compile. isHiddenQuantity uses an elvis expression instead, so it needs nothing special. The two throw paths and their exception types stay as they are.

Separately, I drop the internal modifier so the class is public. The class is @FragmentScope, and something outside this module probably needs to name it, most likely a DI graph or a test. I still need to check which caller that is, but the visibility change costs nothing inside the module.

The same renaming has to be applied wherever these types meet. GetChooseShopCitiesUseCase calls getCities through CitiesProvider. ProductShopItemMapper zips isHiddenPrice and isHiddenQuantity. ProductChooseShopInteractor turns the use-case stream into singles. The provider interfaces themselves probably need their return types declared as Single too, and I should check that the overrides here still match them after the change.

A test should cover these cases:
- With an empty cache, getCities calls getWhereToReserveRegions once; after it succeeds, a second call and both hidden flags come back from the cache without another request.
- If isHiddenPrice or isHiddenQuantity is subscribed before getCities, it waits and emits once getCities succeeds, rather than failing early.
- getLocalCitiesSections gives an empty list when no shops are selected or the favourites list is empty, and otherwise just the favourites city.
- getQuantityMode maps true to IconQuantity.